In the song list, tapping a row or its menu button sometimes acts on the wrong song. This happens after items have been inserted, removed or moved without a full rebind, because the listeners keep the position the row had when it was bound. Importing a received song can also mix up songs when several imports run at the same time. Taps and imports should always act on the song the user actually chose.

In the bind code, the item click listener passes `realPosition` and the menu click listener passes `position`. Both values are captured when `onBindViewHolder` runs. RecyclerView does not rebind a holder just because items around it shift, so a later tap can report a stale index. That index then reaches `onItemClick`, `showSongMenu` and `selectedPosition`, which `refreshSongMenu` reuses later. Instead, I'll compute the position at click time with `getHolderPosition(viewHolder)`. It probably maps the holder's current adapter position to a data index and covers any header offset, as `realPosition` seems to. I'll read it once in the menu listener so the menu and `selectedPosition` agree. I need to check what that helper returns when the holder has no valid position, for example during a removal animation. The early `return` just above `showSongMenu` may already guard a case like this, and that should be confirmed.

Separately, `pendingSong` is a field assigned inside a task on `executor`. The comment says each task runs immediately on its own thread, so two receives running at once can overwrite each other's song before the database check. I'll make it a local variable inside `run()` and delete the field. I still need to confirm nothing else reads that field. Tests should check that clicks after an insert or removal report the shifted index, and that concurrent receives keep their songs separate.